The test base keeps two values apart: PIN is "123456", and every account password is typed as "pw" plus PIN. The app protects the certificate it enrols with the account password, so the certificate's PIN really is that password. The tests should say so with one value, so that logins, registrations and certificate switches all agree.

Right now AppTestBase defines PIN as "123456", but almost every caller builds "pw" + PIN for et_password, et_adminPWD, et_readminPWD and for the accounts seeded through addAccount. Meanwhile switchTo's comment claims the certificate's PIN is 123456. Since enrolment protects the certificate with the account password, that comment is probably wrong. A reader can't tell which string actually unlocks a certificate. The fix I prefer is to make PIN itself "pw123456", document it as both the account password and the certificate PIN, and replace every "pw" + PIN with plain PIN. A second constant for the password would leave the old confusion in place.

Every "pw" + PIN site has to change, or it becomes "pwpw123456" and logins fail. That covers the admin login and new-company registration here, the register helper, signInColleague, and SignInNewUserTest. Any bare use of PIN that meant "123456" needs a look too, since it now means the password. The doc comments on signInColleague and switchTo should refer to PIN rather than literals. The existing tests should still pass. They would confirm that certificate unlocking in switchTo and the unbound-certificate login work with the password value.